When an audio download fails partway, the AudioPlayer keeps the incomplete file in its cache directory. Because cached files are reused by name, every later play attempt treats the truncated file as valid and never downloads it again. A failed download should leave no file behind so the next attempt fetches it fresh.

Today the player checks `dirFile.exists()` and downloads only when the file is missing. It opens the URL stream, creates a `FileOutputStream` on `dirFile`, and copies through a 1024-byte buffer. If the copy throws, the catch block only prints the stack trace. The partial file stays on disk and execution carries on as if the download worked. On the next call the existence check passes, so the truncated file is used as the cache. The comment already admits this.

I want the catch to close `fos` first so the handle is released before deletion. Then it should delete `dirFile` and rethrow, so the caller sees the failure instead of trying to play a broken file. The finally block still closes `inputStream` and `fos`. Closing `fos` a second time should be harmless for a `FileOutputStream`. Rethrowing probably depends on the surrounding method already handling or declaring the exception, which still needs a look. A test should simulate a stream that fails mid-read and assert that the file is gone and the error propagates.